When the last table tab is closed, the old menu strip is removed but the panel does not refresh, so the stale strip can linger on screen. Disposing a table also leaves it in the panel's list of tables. Both should be cleaned up properly.

Right now the tab-change handling in TabbedTablePanel looks up the frame for the selected TableScroller. When nothing is selected and an oldMenu exists, it removes oldMenu and returns at once. It never revalidates or repaints, so Swing keeps showing the removed strip until something else triggers a layout. I'll call revalidate() and repaint() before that early return. I'll keep the return, so listeners still aren't notified in the no-selection case, and I'll update the comment to say so. I'm not changing notification behaviour here.

disposeTable currently hides the tab, removes it as a component and disposes it, but the NodeTableFrame stays in the tables collection. Lookups like getFrameFor may then still find a disposed frame. Removing it from tables before disposal fixes that. I still need to check whether hideTable already touches tables. Tests should cover two things: closing the last tab leaves no menu strip after layout, and a disposed table no longer appears in the panel's table lookups.